The runtime-permission checks for CALL_PHONE and SEND_SMS in the settings screens, and in the main and trigger screens, compare the SDK level against a bare 23. That number hides which release is meant and makes the gates harder to read and audit. They should name the Marshmallow version instead, with behaviour unchanged.

In SettingActivity there are two gates on Build.VERSION.SDK_INT >= 23. The first requests CALL_PHONE together with SEND_SMS under code 100. The second requests SEND_SMS alone under code 200, only when CALL_PHONE is already granted. The literal 23 is the API level where runtime permissions and checkSelfPermission start, and that level is Build.VERSION_CODES.M. Swapping in the named constant states the intent. Because M equals 23, the comparison evaluates exactly as before. I keep the >= operator and the request codes as they are.

The same literal shows up in MainActivity, MoresettingActivity, SettingremoteActivity and TrigActivity, so I change every one of these gates in the same pass to keep the project consistent. A wider refactor, such as folding the paired checks into a shared helper or moving to ContextCompat.checkSelfPermission, is out of scope here. A test only needs to confirm that permission requests still fire on API 23 and above and are skipped below it.